User search can fail to offer the next page when a query returning only a few results is followed by one that fills a whole page. A fresh search should always show the "load more" footer after a full page and fetch page 2 when it is clicked.

The search screen probably keeps some paging state, such as whether more pages exist and which page comes next, across searches in the same activity. A short result page (here one match for "红") plausibly switches the footer off or advances that state. If a new query does not reset it, a later full page for "蓝" would come back with no footer or with the wrong page number. I'm not changing production code here. Instead I pin the behaviour down with a test, next to the existing test that checks a search with no match clears stale results, rather than guessing at internals.

The setup is one "小红" player and 25 "小蓝" players. The first search waits for exactly one result. The second waits until two 715 requests have gone out and the list has at least 24 rows. I use "at least" because the footer counts toward getCount. The test then asserts one footer view and clicks the view at position 24. It expects the list to reach 26 entries and the third 715 request to carry page "2".